The MyGatewayTest screen tests don't reach the gateway screen the way a user does. They bind the gateway, start the main screen and then build MyGatewayActivity directly. They also open their own gateway session on a side thread and tear it down by hand. So the tests never check that the main screen's gateway entry opens this screen, that the main screen's own gateway session carries the time-zone change, or that logging out of the gateway makes the main screen drop the gateway's pages. The tests should drive these flows from the main screen and check what the main screen shows afterwards.

Right now the private myGateway() helper calls bindGateway() and mainScreenStart(), then builds MyGatewayActivity with no intent. The screen it checks was never opened from the main screen. In timeZoneAndLogout the test starts a daemon thread that calls GatewayManage.getInstance().init with a RegisterInfoFactory register info, GW and GW_PWD. It then waits for NetSDK.isConnected(GW), and in the finally block it interrupts that thread and calls NetSDK.disconnectAll(). That session belongs to the test, not to the app, so a broken main-screen login would go unnoticed.

The shared base class now keeps the main screen as an ActivityController named main. Its setup resets the ContentManageCenter state, and its teardown disconnects through GatewayManage. That probably also supplies the home() and page(...) helpers the tests lean on. I'll have myGateway() click R.id.main_my_gateway on home(), take the next started activity from shadowOf(main.get()), and build MyGatewayActivity from that intent. The gateway id and version checks stay as they are. In the time-zone test I drop the hand-made session and the finally-block disconnect, and simply wait for NetSDK.isConnected(GW), trusting the session the main screen starts when the gateway logs in. Teardown in the base class now handles the disconnect. The GatewayManage and RegisterInfoFactory imports go away with it. The TimeZone restore stays in the finally block so a failure can't leak the default zone into other tests.

An alternative would be to keep the side-thread session and only change how the screen is opened. But then the test wouldn't cover the session the user actually relies on, and two sessions to the same gateway could interfere. Building from the main screen matches the direction AddGatewayTest and PairNetTest are taking too.

After logout the test already checks the 1001 action, that ContentManageCenter.isGwLogined is false, and that the screen is finishing. I'll add a back() step, then wait until page(LOCK) is null and assert it. That pins down that the main screen removes the gateway's lock page once the gateway logs out. The wait matters because the update probably arrives asynchronously. Whether back() and page() exist in the base class as expected still needs a look.